Event codes passed to the event manager are bare integers such as 1101, 401, 601 and 101, scattered across alert, dashboard and hotspot code. Nobody can tell what a number means, and a typo sends a wrong event silently. Callers should name the event they raise, so intent is clear and the codes stay consistent.

In this interactor, marking an alert as read calls updateAsReadToDB and, only when more than zero rows changed, calls notifyListeners(1101) on the event manager. The same literal appears in the alert notification insert path and in the alert history mark-read and delete paths. Dashboard and hotspot code use 401 with an item argument, 601 on device-not-found, and 101 after saving dashboard state. I want every sender to reference a named constant from a shared ManagerEvent class in the common constant package, for example ON_ALERT_COUNT_CHANGED for 1101. A local constant in each class would just duplicate the numbers.

The values must not change, because listeners probably still compare against the same codes. I need to check the receiving side and move it onto the same names. Behaviour here stays the same: the event still fires only when a row actually changed, and an alert that was already read sends nothing. A test should confirm that a changed row raises exactly the alert-count event and an unchanged row raises none.